In the ask-question screen, the field that counts how many selected images have finished processing is called `size`. That name reads like the size of a collection, and it sits right next to `selImageList.size()`, which it is compared against. Anyone reading the upload and completion logic has to work out which "size" is which. The counter should have a name that says it counts handled images. The comments that refer to it should match. Behaviour, including the log output, must stay exactly as it is.

The activity keeps an int field `size`, documented as counting images that have finished handling. An image counts as handled when it is uploaded, or when it compresses to an empty file. The submit path resets the counter to 0 and clears `attUUIDS`, then calls `compressImage` for each entry in `selImageList`. There are two places that increment the counter. One is the compression callback's else-branch, where the file does not need uploading. The other is the upload `onResponse`, only when `attachmentModel.isSuccess()`. Both then compare the counter with `selImageList.size()` and call `saveGuidQuestion()` on equality. Compression errors and rejected uploads do not advance it.

The trouble is only readability. Expressions like `size == selImageList.size()` make the comparison look like two collection sizes, when it is really a progress counter against a total. I'll rename the field to `handledImageCount`. That matches the doc comment's own wording, "counts images that have finished handling". A pure rename changes no logic. It is cheaper and less risky than restructuring the completion tracking, for example with an AtomicInteger or a per-image latch. That would be a separate concern, and I'm not taking it on here.

Every read and write has to move together: the reset in the submit handler, both increments, both equality checks, and the values printed in the debug lines. The comments that say the count is "tallied in size" or that something "advances size" need the new name too, so they don't point at a field that no longer exists. I'll leave the literal log prefixes such as "size---------------->" as they are, so log output stays identical for anyone grepping it. I'll also do a project-wide search to confirm nothing else touches this field. It is package-private, so code in the same package could in principle reach it, and that still needs checking.

There's no behavioural edge case to introduce here, since the control flow is untouched. A test, if one exists, should fix the existing contract. `saveGuidQuestion` runs exactly once when every selected image is either uploaded successfully or compressed to an empty file. It does not run when a compression error or a rejected upload leaves the count short of `selImageList.size()`. The counter also resets on each new submission.